When `loadAd` is called for an ad unit with nothing cached, it can start two separate rewarded ad loads. One is started by the creation path and fills the cache. The other goes to the caller's listener and stores nothing. This wastes a request, and the ad the caller gets may not be the one later found by `showAd`. The wanted outcome is a single load per uncached call. The caller's listener should hear the success or failure of the same load that fills the cache, so what is reported matches what is stored.

Right now `loadAd` looks up the cached instance and, if there is none, calls `createAndSaveAdInstance`. That starts `RewardedAd.load` with a callback that saves the ad into `adInstances` in `onAdLoaded` and returns `returnAd`. Since the load is asynchronous, `returnAd` is almost always still null when the function returns. So `loadAd` falls into its second branch and issues another `RewardedAd.load` straight to the listener. The existing comment already says that second load stores nothing, while the first may still save its own ad. The result is two network loads. The listener holds ad B while the cache holds ad A.

I'll stop issuing the second load. Instead, when nothing is cached, I'll remember the caller's listener keyed by `adUnitId` and start the creating load. Then I'll return without calling the listener. The creation callback will remove the pending listener for that unit and forward `onAdLoaded` or `onAdFailedToLoad`. It forwards only after saving the ad on success, so the listener and the map agree. I considered keeping the return value of `createAndSaveAdInstance` and calling the listener synchronously when it is non-null. But it is effectively never non-null at that point, and relying on it is what caused the duplicate. The cached path stays the same and calls `listener.onAdLoaded` directly.

Some edge cases remain. A second `loadAd` for the same unit while one is in flight overwrites the stored listener and starts another creation. The earlier caller then hears nothing. That probably needs a look, perhaps by queueing listeners or skipping a second load. The map is a plain mutable map, so callback threading is worth checking. Other callers of `createAndSaveAdInstance` will forward to whatever listener is pending, which is fine. Tests should pin down several things. An uncached `loadAd` triggers exactly one `RewardedAd.load`. The listener receives the same instance that ends up in `adInstances`. A failure reaches the listener and leaves nothing cached, and the pending entry is cleared either way.